The ad loaders report bidding outcomes to the network: a win price when a bid ad is shown and a loss price when it is dropped or fails. Each loader reaches the price-jitter helpers through its own path. The feed loader uses a `PriceUtil` from `app.core.ad`, the full-screen loader one from `app.core.ads`, and the splash and reward loaders one from `app.milaria`, reached sometimes directly and sometimes through a nested holder. This makes it hard to tell which implementation actually sets the reported prices. All loaders, starting with the feed ad loader, should call one shared source for win and loss price jitter, with no change in when prices are reported.

In the feed ad loader, three places report a bidding result. `removeAd` sends a loss when the request is a bidding one and an ad is cached under its id. The `registerAd` callback sends a win before the view is registered for interaction. The `onFail` callback sends a loss before removing the cached entry. Each one reads an `Integer` price from `getMediaExtraInfo()` under a decoded key and passes it through `PriceUtil.RemoteConfigLoader.jitterUp` or `jitterDown`. That `PriceUtil` is imported from `app.core.ad`.

The problem is that this package differs from the others. The full-screen loader imports `PriceUtil` from `app.core.ads`. The splash and reward loaders import it from `app.milaria`. The splash loader calls `PriceUtil.jitterUp` directly, while the reward loader goes through `PriceUtil.RemoteConfigLoader`. With three owners for what should be a single pricing rule, I can't be confident every channel applies the same jitter. Any future tuning would also have to be done in several places.

I'm consolidating on `app.milaria.RemoteConfigLoader` and calling its static `jitterUp` and `jitterDown` directly, with no `PriceUtil` wrapper in front. I prefer this to the other option the code suggests, which is to pick one of the existing `PriceUtil` classes and point everyone at it. The jitter logic apparently lives on `RemoteConfigLoader` anyway, since most call sites already reach it through the nested `PriceUtil.RemoteConfigLoader`. Dropping the wrapper removes a layer with nothing of its own. I still need to confirm that `app.milaria.RemoteConfigLoader` exposes both methods as static, and that their parameter and return types fit the existing calls. The feed loader casts the result to `double` on every call, and the splash loader assigns it to a `double` local.

The import of `app.core.ad.PriceUtil` goes away, and the new import sits at the top of the file. Call arguments stay exactly as they are: the same decoded keys (199, 213 and 212), the same reason strings passed to `loss`, and the same trailing `null`. The surrounding conditions, such as the `isBidding()` checks and the cache lookups through `getLoadedAds(FeedAdLoader.this)`, keep their current form. The other loaders need the same switch. So do any further files that still import one of the `PriceUtil` variants. Once nothing references the old `PriceUtil` classes, they can probably be deleted, but I'll search the project before removing them.

Unboxing deserves a check. Each call casts the media-extra value to `Integer` and hands it to the jitter method. If the target takes an `int`, a missing price throws at unboxing, just as it does through the current path. So the behaviour matches today's only if the old and new methods share a signature. I also want to make sure the new implementation's result for a given input equals the old one's, so that reported prices don't silently shift.

A test should pin down that, for a bidding request with a cached feed ad carrying a known price, showing the ad triggers exactly one `win` with the value `jitterDown` produces for that price. `removeAd` and the failure callback should each trigger one `loss` with the `jitterUp` value and the expected reason string. For a non-bidding request, `removeAd` should send no loss at all. After `removeAd` and the failure callback, the cache entry must be gone.